The bag jobs test checks the empty-warehouse message against a hard-coded Chinese literal, "仓库里没有物品". If the app's shared string holder changes or localizes that text, the test breaks or checks the wrong thing. The test should check for whatever message the app actually displays.

Today the test opens the crib on an empty warehouse, taps the second tab, and waits up to 10000 ms for host.shows("仓库里没有物品"). That literal copies the UI message, so the test and the app can drift apart without anyone noticing. The app probably gets this text from the MyString singleton in cn.com.calnovan. The field name_Txt013 is the one I believe holds the empty-warehouse message, but the name is unclear, so I need to confirm that it really resolves to that text before relying on it. I import MyString and read MyString.getInstance().name_Txt013 inside the wait lambda, so the lookup happens on each poll.

The other literals ("精饲料", "草料") stay as they are for now. They may also belong in MyString, and that is worth checking later, but I'm keeping this step to the one message. The test should still pin down that the empty-state text appears within the same timeout.